The paging load-state checks compare against an opaque imported type, T_2 from Q3, so nobody reading them can tell which state they are waiting for. They should check explicitly that the refresh, prepend and append states have all finished loading. That makes the intent readable and easier to maintain.

In DocumentViewModel, branch 19 casts the incoming value to CombinedLoadStates (aliased y_2). It falls back to o1 for the first field when the states are null. It then tests whether fields c, a and b are each instances of T_2, imported from Q3. The type name says nothing, but the three-way "all idle" pattern on CombinedLoadStates points to T_2 being LoadState.NotLoading. I should confirm that before swapping it. I'll import androidx.paging.LoadState and test against LoadState.NotLoading directly, rather than adding another alias. The nullable fallback and the `!!` stay untouched so behaviour is unchanged.

SolroBexCallback's branch 12 has the same check and gets the same edit, and any other file importing Q3.T_2 needs a look too. A test should feed CombinedLoadStates with every field NotLoading and expect true. It should also expect false when any one field is Loading or Error.